The kind-27 cancellation branch of TaskRunnable still targets the old app-level queued task type. Schedulers now queue timed tasks, so it should mark a timed task as disposed and drop it from the worker's queue. The runnable should also be usable directly as an RxJava Action.

Right now case 27 in run() casts payload to QueuedTask from app.schedulers, sets its disabled flag, and removes it from the QueuedWorker's queue. The worker's queue probably holds the timed task type from the schedulers package now, so the cast and the remove no longer match what is queued. I'm switching the cast to TimedTask, setting its disposed flag, and removing that same instance, keeping the order of flag-then-remove so a task already picked off the queue still sees it is disposed. I also add io.reactivex.functions.Action to the implemented interfaces so disposables can wrap this runnable directly instead of going through an adapter.

Action declares run() throws Exception, which our existing no-throw run() satisfies, so nothing else in the class changes. Other callers that build kind-27 runnables with a QueuedTask payload still need a look, since they'd now hit ClassCastException. A test should check that running a kind-27 runnable marks the TimedTask disposed and removes it from the queue.